The text-colour setters on TransactionItemView (title, description and amount) take a parameter named `colorInt`. The value they expect is really a colour resource ID, which they resolve through the context. That name invites callers to pass an already-resolved ARGB colour, which gives wrong colours or a missing-resource crash. Rename the parameters so they clearly ask for a colour resource, with no change in behaviour.

Each of setAmountTextColor, setDescriptionTextColor and setTitleTextColor passes its argument to ContextCompat.getColor(context, …) before calling setTextColor. So the Int must be a colour resource ID, not a packed colour. Calling it `colorInt` points the other way, since in Android "color int" usually means the resolved ARGB value. A caller who follows the name and passes something like Color.RED would get a lookup failure or a wrong colour. The fix is to rename the parameter to `colorRes` in all three setters so the signature says what the body does.

I also considered annotating with @ColorRes so lint catches misuse. I'm keeping this to a pure rename of the parameter in the same three functions, leaving the body logic as it is. Positional call sites don't change. Callers that use named arguments (`colorInt = …`) would break in Kotlin, so I need to search the project for those. Behaviour stays the same, so existing tests only need to keep passing. A test, if any, would check that passing a resource ID sets the resolved colour on the matching TextView.